When the service gets a new location fix, it uses it to take cell measurements, but the fix itself is never stored. Nothing records how fast the device moves between fixes either. We want each fix saved with its latitude, longitude, accuracy and time, plus a record of the speed since the previous fix, so measurements can be read in context later.

There is a second problem. The periodic low-battery check runs on a timer thread and can start or stop the modules from there. Those modules' listeners need a thread with a Looper, so the check should do its work on the service's main thread.

Today `newLocationAvailable` goes straight to `cellMeasurementModule.measure()` and saves the cell data. The `Location` it receives is dropped, so the database has no trace of the fixes or of movement between them. I will build the row from the fix itself: latitude, longitude, accuracy and the fix time from `getTime()`. I insert it into `DataProvider.Table.LOCATION_TABLE` before the measurement runs, and I guard against a null location. The speed calculation needs the previous fix and its own storage, so I put it in a small helper. The service creates the helper next to the other modules, with the same `dbProvider`, and hands each fix to it. That keeps the distance and time arithmetic out of the service.

The helper has to cope with the very first fix, which has no previous fix to compare against. It should probably also cope with two fixes that share a timestamp, so it never divides by zero. I still need to confirm that the location table and the velocity table exist in the provider's schema with these column names.

The battery check is the other issue. `TimerTaskBatteryAnalyse.run()` calls `analyseBatteryLevel()` on the `Timer`'s own thread, and the existing comment already says so. From that thread, `startModules` and `stopModules` register and unregister listeners. Those listeners need a Looper, and the timer thread has none. Calling `Looper.prepare` on the timer thread would be the wrong fix, because the listeners would then live on a thread we do not control. A Service also has no `runOnUiThread`.

So I add a `Handler` as a field, built with the no-argument constructor. A field initializer runs when the service is constructed, which happens on the main thread, so the handler binds to the main Looper. The timer task then only posts `analyseBatteryLevel()` to it. A side benefit is that the battery analysis can no longer overlap with other main-thread work in the service. One thing still needs a look: a post can still arrive after the service is destroyed if the timer is not cancelled first, so I need to check the teardown path.

For tests, I want to pin down four things. A non-null fix inserts exactly one location row with the four values and reaches the velocity helper. A null fix inserts nothing. The first fix does not produce a bogus speed. When the timer task fires, `analyseBatteryLevel` runs on the main Looper and not on the timer thread.